On the forgot-password screen, two flows have leak and hang problems. When the HTTP request returns a non-success code, the response is never released. When the API call itself reports an error, the progress dialog stays on screen and blocks the user. Both failure paths should clean up, so the connection is freed and the user can retry.

Both request flows in ForgetFragment have the same structure. An API call produces a result. On success, an OkHttp-style callback handles the response. If `response` is not successful, the code only builds `errmsg = "请求失败 " + response.code()`. It never closes the body, which can leak a connection from the pool. In the outer else branch, where the API call reports an error, the code sets `errmsg` from `result.getMsg()`. That branch never dismisses the `dialog` shown for the request, so the spinner stays up.

The fix is small and local, and it is the same in both flows. I call `response.close()` in the unsuccessful branch. Wrapping the whole response in try-with-resources would also work, but that would restructure code that still reads the body on success. I call `dialog.dismiss()` in the API-error branch. I still need to confirm that the dialog is dismissed on the success and callback-failure paths, and that dismissing from this thread is allowed. A test should cover two things: a non-2xx response that leaves no unclosed body, and an API error that leaves no dialog showing.